The confirm dialog binding takes the ids for its divider and bottom views from third-party library R classes (`io.rong.imlib.R` and `com.facebook.R`). This ties the view lookup to those libraries' R classes rather than the app's own R. The app's own ids should be used so the bound views resolve reliably and the binding does not depend on other libraries' resource classes.

Right now `ConfirmDialogBinding2` fills `VIEW_INDEXES` mostly from the app's `R`. The exceptions are `divider` at index 2, which comes from `io.rong.imlib.R`, and `bottom` at index 3, which comes from `com.facebook.R`. A comment says these ids must match the ids used in the layout. If those library R constants are not the final merged ids the layout uses, the lookup by index probably misses those views. It also makes this binding depend on library classes it has no real reason to know about.

I'll point both entries at `com.ixrorex.chat.R.id`, the app-level R that sees the merged resources. `PopupCouponBinding` has the same problem with `io.rong.imkit.R.id.tv_title` and gets the same fix. Indexes 2 and 3 and the other entries stay as they are, and the stale comment needs updating. Other bindings should probably be searched for more library-R references. A test should inflate the dialog and check that `divider` and `bottom` bind to non-null views.